On the scheduled matches screen, picking a date a second time gives wrong results. The date filter narrows whatever list is currently shown. If that list already came from an earlier date pick, choosing a different date finds no matches. A date pick should still respect any country or series filter in effect, but it should replace the previous date choice instead of stacking on it. Then users can move between dates freely.

Today the date picker callback loops over `filteredList` and keeps the matches whose `getMatchDate()` equals the formatted picked date. `filteredList` is set on load to `liveMatches` and is rebuilt by the country/series filter path before `setupMatchesList(filteredList)`. The date result probably also ends up in `filteredList` or in whatever is displayed. If so, the next date pick searches only the previous day's matches. A different date then yields nothing, and the user has to pick "all" in a filter screen to recover.

I want the date filter to start from a stable base: the list produced by the most recent country or series filter, or the full `liveMatches` when none is applied. I'll keep a separate `dateBaseList` field and loop over it in the date callback. I'll set it wherever that base changes: after the country/series filter assigns `filteredList`, and on load next to `filteredList = liveMatches`. Filtering from `liveMatches` directly would be simpler, but it would drop the country or series filter, and stacking on that filter is the intended behaviour. The date callback must not write to `dateBaseList`, or the bug comes back. I still need to check whether any other path (reset, "all", refresh) reassigns `filteredList` and so needs `dateBaseList` updated as well.

A test should apply a country filter, pick date A, then pick date B. The result must be the matches of that country on date B. Picking a date with no country or series filter should draw on every match loaded into `liveMatches`.